A grab-bag of small bugs in the shared Utils helpers needs fixing. United Kingdom users get no ads because the supported-country check expects a code the country lookup never returns; the ISO code for the UK is GB. Notification taps are meant to open a fresh, cleared task, but only one of the two intended behaviours applies today. The HTTP helpers and the bitmap downloader also leave connections and streams open after each call, which wastes resources in a long-running app. All of these should behave as intended.

The supported-country list in Utils holds "UK", but standard ISO 3166 country codes name the United Kingdom "GB". Wherever the user's country is matched against supportedCoutries, British users therefore never match, and the app probably treats them as unsupported. The fix is to replace "UK" with "GB" in that array. I'm leaving the rest of the list and restrictedCoutries alone. Before settling on that, I should check whether anything else in the project compares against the literal "UK", since that would break once the list changes.

In the notification builders, each resultIntent calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK takes effect. CLEAR_TASK is ignored by Android unless NEW_TASK is also set, so the intent clearly meant to carry both. I could fold the two into one setFlags call with a bitwise OR, but changing the second call to addFlags is the smallest edit and keeps the structure familiar. That pattern shows up in the wish-list notification (both branches), the URL notification branch, and the widget-instructions notification. The same mistake sits in UrlOpener where it launches the app wall and the follow-up activity, and I'm fixing those too so every launch path behaves the same.

The two HTTP helpers create a client and catch Exception, but nothing ever releases the client. Each call leaves a connection manager holding sockets. I'm adding a finally block that calls client.getConnectionManager().shutdown(). It has to be finally rather than the end of the try, so that it still runs when the request throws. Before doing that, I need to confirm two things: that client is declared outside the try, and that the response is fully read into a local before shutdown. If either is not the case, the code won't compile or the entity will be cut off.

The bitmap download returns BitmapFactory.decodeStream(is) directly and never closes the stream or disconnects conn. Wrapping the decode in try/finally that closes is and calls conn.disconnect() fixes that. The return value is computed before the finally runs, so the decoded bitmap still comes back. One catch is that is.close() can throw IOException. I need to check that the enclosing method already declares or handles it. Also, if close throws, disconnect is skipped, which I can live with here.

Unrelated but bundled: AppFragment casts loadLabel(pm) to String. loadLabel returns a CharSequence, which may not be a String, so the cast can fail at runtime. Calling toString() is the correct conversion.

For tests, I'd want a country check showing that "GB" is accepted and "UK" is no longer in the list. I'd also want a test that the intents built for notifications carry both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. For the download paths, I'd check that the connection is shut down even when the request throws, and that the bitmap still decodes after the stream is closed.